The drawer calls in the main menu click listener use unclear single-letter method names on the DrawerLayout, such as `c(Gravity.LEFT)` to close the drawer. Nobody reading the code can tell what it does. The home screen code is moving to the standard AndroidX and Play Core names. This listener should read the same way, and it should still close the drawer before it opens privacy, what's new, share or settings.

Every drawer action in `MainMenuClickListener` first checks that `activity.drawerLayout` is not null and then calls `c(Gravity.LEFT)`. Going by how it is used, that call closes the left drawer before an intent starts or a dialog shows. The sibling dialog listener, `MainActivity` and its test are all switching to named AndroidX calls: `closeDrawer`, `openDrawer`, `addDrawerListener` and `isDrawerOpen`. `MainActivity` now extends `AppCompatActivity` and holds an `ActionBarDrawerToggle`. If this file keeps the old spelling, it probably stops compiling once `drawerLayout` is a real `DrawerLayout`, or it stays the one unclear holdout.

I will replace each `c(Gravity.LEFT)` with `closeDrawer(Gravity.LEFT)` and change nothing else. The null guards, the try blocks, the intent extras and the finishing-activity check stay exactly as they are. I am not switching to `GravityCompat.START` here, because that would be a behaviour question and not a rename. The other listener already has the matching edits, and any remaining uses of the old names elsewhere still need a look. The existing test covers this: it taps share from the open drawer and asserts `isDrawerOpen(GravityCompat.START)` is false and that the started intent wraps a send intent. A similar check for settings, privacy and what's new would be worth adding.